The config dialogs pass bare integers for the dialog mode: 1 for add and 0 for modify, with 2 meaning view elsewhere. Readers have to guess what each number means, and comments have to explain it. The dialogs should state their mode by name, with unchanged behaviour, so the intent is clear and these call sites stay in step with the base dialog's modes.

In CZSCrossConnTrafficDescDialog the constructor calls the CZSimpleConfigDialog superclass with a literal 1 as the dialog type. modifyWasChosen calls setDialogType(0) before it hands off to super.modifyWasChosen(). Nothing says that 1 is add and 0 is modify except the comment. The framework's CZFWBaseDialog probably already defines named constants ADD, MOD and VIEW. I need to confirm that their values are exactly 1, 0 and 2, because this change must not alter behaviour.

I'm using those existing constants and importing CZFWBaseDialog, rather than adding local constants or an enum. Local constants would duplicate the framework's meaning in each dialog. An enum would mean changing the int-based setDialogType and getDialogType signatures across the framework. The same literal-to-constant swap goes into the sibling dialogs: the mcast CL, VLAN bridge template, GPON spec profile and ME profile dialogs. That includes their getDialogType comparisons and the nested config dialog built with mode 0. The comments that explain "type 0" are now partly redundant and can be updated later. A test should pin down that the dialog still opens in add mode and that choosing modify sets the type to MOD before the base class acts.